The startup test that checks that declining the protocol ends the app builds its own anonymous SecurityManager inline to turn System.exit into an exception. That setup cannot be reused by other tests that need to catch an app exit. It should be shared test-host support, with a standard exception message.

Right now ProtocolDeclinedEndsApp saves the current SecurityManager. It then installs an anonymous one whose checkPermission allows everything and whose checkExit throws a SecurityException with the text "exit " plus the status. It taps BtnCancel, catches that message into exit, and restores the original manager in a finally block. Any other test that needs to catch an exit would have to copy this block. So I am moving the install into the test host as a helper, RefuseExit, next to Launch, Tap and Pump. It returns the previous manager so each test can still restore it in its own finally. Returning the old manager is simpler than a try-with-resources wrapper and keeps the test's control flow as it is.

The helper defines the message, and I am standardising it as "System.exit(0)" style text. The assertion has to expect that string rather than "exit 0". The java.security.Permission import is no longer needed here. The test should still pin down two things: tapping cancel triggers exit status 0, and both activities are finishing.